In the collage editor, tapping the templates tab, the adjust tab or apply resizes the preview to a square that can end up wider than the screen, so part of the collage is cut off. The preview should stay a square that fits inside the screen after each of these taps.

The handler for message 10 sets the preview's layout params to a square of lastEditState by lastEditState, centred, when the templates, adjust, apply or cancel button is hit. If lastEditState holds the container's longer side, the square spills past the shorter side, probably the width on a portrait screen. pendingOperation looks like it holds the other side of the container, although the name is unclear and I should confirm that. Clamping the side to Math.min of the two values keeps the square inside the container without changing the gallery branch, which already uses its own difference. The size update queued during a load probably reuses these params, but that needs a look. I also need to update the javadoc so it says the reset uses the container's smaller side.

In the collage test, I replace the single apply click with taps on templates, adjust and apply. After each tap, the test asserts that previewLayout is square and that its width is no more than the decor view's width. The save and pixel checks that follow stay unchanged.